The ELS course storage and detail screens don't follow our house style. Guard clauses use braceless one-line `if` returns. Cursors and lambda parameters get single-letter names like `c` and `v`. Fragment fields lack the `m` prefix. Bring these files in line with the convention so linting stops complaining and reviewers can read the code consistently. Nothing should change in behaviour.

In ElsCourseLocalDataSource, `saveElsCourseInfo`, `getElsCourseInfo` and `deleteElsCourseInfo` each open with a braceless `if (...) return;`. `getElsCourseInfo` also names its try-with-resources cursor `c`. The code works, but it breaks the style rule that every `if` body is braced and that names are descriptive. The same pattern runs through the sibling data sources for SCO and course study records, and through the detail fragments. The fragments also keep member fields without the `m` prefix. I'll fix the whole ELS module in one pass so it stays uniform.

This is purely mechanical. I'll expand each early return into a braced block and rename `c` to `cursor`. The null checks, SQL text, Gson usage and return values stay exactly as they are. In the fragments I'll rename fields to `mCourseId`, `mAdapter` and so on, rename the lambda `v` to `view`, and brace the one-line `for` loops. There's no need to restructure into helpers. Editing in place keeps the change easy to review. A null `courseId` or info should still return or no-op the same way, and existing tests should pass unchanged. If anything, one check is worth having: `getElsCourseInfo(null)` still returns null and a missing row still yields null.